On the Mine screen, tapping the integral figure opens the "detailed" web page with a num parameter taken from the TCI value. When no TCI value has been set yet, that parameter is empty, so the detail page opens with nothing to show even though the screen already displays the user's integral from the server. Tapping the integral should always pass the amount the user is actually looking at. That means the TCI value when one is set, and otherwise the integral the property query returned, so the detail page matches the number on screen.

Right now the click listener on tvIntegral always builds "/#/detailed?num=" from Constants.NEW_INTEGRAL_TCI. In queryProperty, a non-empty NEW_INTEGRAL_TCI takes precedence and is shown as "TCI:…". Otherwise the integral from PropertyResponse is probably displayed instead. So the label and the link can disagree: before the ticker sets a value, the label shows the server integral but the link carries an empty num.

The fix is to make the link use the same precedence as the label. I keep the integral that queryProperty receives in a BigDecimal field on the fragment. The listener then checks TextUtils.isEmpty(Constants.NEW_INTEGRAL_TCI) when it is clicked and falls back to that field. The check has to happen at click time, not when the listener is set up, because the constant can change after setup. I could also read the label's text back, but it has a "TCI:" prefix in one branch, so storing the value is cleaner. Another option is to write the integral into NEW_INTEGRAL_TCI, but that would change shared state other code may depend on.

There is one edge case. If the user taps before queryProperty has run, or if getIntegral() returns null, the field is null and string concatenation gives "num=null". That is no worse than today's empty value, but it is still worth a look. BigDecimal concatenation uses toString(), which can produce scientific notation for some scales; the server values are probably plain. A test should pin three cases. With NEW_INTEGRAL_TCI empty and a property response carrying an integral, the URL contains that integral. With NEW_INTEGRAL_TCI set, the URL uses it regardless of the integral. And a later change to the constant is seen on the next click.